The inventory search screen has two problems. When it is opened to show units similar to a given unit while the user is with a real customer, it ignores that request and shows the customer's units of interest instead. Second, whether tapping a result hands the unit back to the caller or opens it depends on a separate desking-search flag rather than on whether the caller actually supplied a pick callback. So a caller that passes a callback without the flag gets the unit opened, and the flag without a callback just pops the screen. Similar-unit searches should show similar units, and any caller that supplies a pick callback should receive the picked unit.

Right now onCreateView switches a fresh search to the units-of-interest view (setting isUnitOfInterest and isNewInventory) whenever `from` is neither of the two "back from a unit" values and PSXMgr.isCurrentlyWithRealCustomer() is true. It never looks at similarUnitId. So a similar-units search opened while with a real customer gets overridden, and the user sees the customer's interests instead of the units similar to the one they came from. The fix is to add a check that similarUnitId is empty to that condition. Returning from a unit is still excluded by the `from` checks, which stay as they are.

In the adapter's click handling, the `when` branch for desking is selected by IsDeskingInventorySearch, and then onDeskingItemPicked is called with `?.`. Those two inputs can disagree. If the flag is set with no callback, the tap does nothing except pop the fragment. If a callback is given without the flag, the unit opens and the callback never runs. I could require callers to always set both, but the callback is the real contract, so I'll branch on onDeskingItemPicked != null and call it directly. This relies on smart-casting onDeskingItemPicked to non-null, which needs it to be a stable val. I need to confirm that in the constructor, and also check what else still reads IsDeskingInventorySearch. The class doc gets updated to describe the callback rather than a "desking search". The VIN-match alert branch still comes first, so that case is unchanged.

Edge cases: similarUnitId is probably an empty string by default, since isEmpty() is what I'm testing. If some caller passes null or blank instead, that needs a look. Existing desking callers presumably already pass the callback, so they keep working. Any caller that sets only the flag will change behaviour, and I should look for those.

Tests should cover three things. First, with a real customer and a non-empty similarUnitId, the fragment does not switch to units of interest. Second, with an empty similarUnitId and a fresh `from`, it still does switch. Third, tapping an item when a callback is supplied invokes the callback with that item and pops the fragment, while tapping without a callback follows the non-desking branches.